The data-binding mapper builds the binding for the activity_new_user_back layout with a class that has since been renamed. Instantiation of that layout's binding should go through the current class name, so the mapper stays consistent with the renamed bindings and keeps compiling.

Right now, when the mapper gets LAYOUT_ACTIVITYNEWUSERBACK and the tag "layout/activity_new_user_back_0", it constructs ActivityNewUserBackBinding from com.chuanglan.shanyan_sdk. That binding class now goes by NewUserBackBinding2 in the same package. The mapper has to construct the new name and import it. The old import has to go, or it will probably stop compiling. Sibling mapper files are getting the same kind of rename, so I'm following the same pattern here.

The constructor still takes (component, view), and the tag check and the IllegalArgumentException text for a bad tag stay exactly as they are. I'm not touching the other imports, such as OldUserBackBinding. I still need to check that nothing else in the project refers to ActivityNewUserBackBinding. A test should inflate activity_new_user_back and check two things: the binding returned is a NewUserBackBinding2, and a mismatched tag still throws.